The screens that share the user header (username, VIP level, VIP progress bar, and the row of setting/sign-in/gift/warehouse/shop/recharge icons) look up every view with an explicit cast in front of `findViewById`. With the current Android SDK those casts are redundant. The IDE flags each one, and they make the long `initview()` blocks harder to read. The casts should go from this activity and the sibling activities so the view lookups read cleanly. Nothing should change about which views are bound, their types, their order, or how the screens behave.

`initview()` in this activity assigns around thirty fields from `findViewById`. Each result is cast to the field's declared type: `TextView` for `username` and `viplevel`, `MyProgressbar` for `vipProgressBar`, and `ImageView` for the header icons, the nine offering slots, the two candles, the incense, and the wish/incense/lamp/offering/back/merit-box buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Every one of these casts restates what the field type already says. This project probably already compiles against an SDK where that signature applies, because the lint noise is what prompts the cleanup. I'll confirm the compile SDK level before touching anything.

The fix is to drop the cast and leave the assignment as is. An alternative would be to change the field declarations to `View`, or add helper lookups. Either would alter types used elsewhere in the class, such as `setMax` on `vipProgressBar`, so it isn't worth doing. Keeping the field types fixed and letting inference do the work is the smallest change that removes the warnings without touching any call site.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, and the checked cast now happens at the assignment. If a layout id ever pointed at the wrong widget type, the result is the same `ClassCastException` at the same line in `initview()`. The binding order also stays the same. That matters here because the `images` array deliberately maps slots out of id order: `image1` is bound to `guanyuintang_image02` and `image3` to `guanyuintang_image01`. The comment explaining that mapping stays, and I only touch the right-hand side of each line, so the slot-to-id pairing is preserved exactly.

The edge case to watch is any place where `findViewById` is used without an assignment target, such as a chained call or an argument to an overloaded method. There, inference has nothing to work with, and removing the cast would either fail to compile or resolve to `View`. In this method every call is a plain field assignment, so inference has a target everywhere. In the list adapters of the sibling screens, the lookups assign to typed locals such as `TextView title` and `TextView name`, and those work the same way. I'll scan for chained uses before removing casts elsewhere.

The same header block appears in the other activities that share this layout pattern: `HitGameActivity`, `GongdexiangActivity`, `GuanyinqianActivity`, `BaozangList` and `HitScore`. Those also bind an `EditText`, `ListView`s and adapter rows, and I'll apply the same removal there so the code stays consistent. There are probably more activities with this pattern, and I'll sweep for them. The `setMax(10000)` calls and their comments about the 0–10000 progress scale stay unchanged.

A build is the main check: a type mismatch now surfaces at compile time only if the field type itself is wrong. Beyond that, a useful instrumentation test would launch this activity, assert that each header field and each entry of `images` is non-null and of the expected class, and confirm that `images[0]` resolves to `guanyuintang_image02` and `images[2]` to `guanyuintang_image01`. That pins down the ordering the comment describes. A smoke launch of each sibling screen would cover the rest.